The fragment's page-logging code reads the pager's current page into locals named `currentIndex`, which shadow a field of the same name. A reader cannot easily tell which value a tab switch uses. The locals should be clearly distinct from the field, with logging unchanged.

Two places in the fragment read `pager.getCurrentItem()` into a local called `currentIndex` and switch on it to log a page such as the "资讯" channel. The first is the hidden-state handler, which is guarded by `!hidden && pager != null`. The second runs when `isShowing && CpFrontBack.num != 1`, with a `preIndex == -1` check inside it. Both locals shadow a field with the same name, and the existing comment even has to point this out. The field probably tracks a selected or pending tab rather than the page actually on screen. That makes it easy to mix the two up, or to lose the local in a later edit and fall back to the field without noticing.

I will give both locals the name `shownIndex`, since the value is the page being shown, and I will fix the comment so it no longer mentions shadowing. Switching on the field directly is not an option, because the comment says the local is there to read the pager's real page. Every case label, guard and logged property stays the same. A test should confirm that each tab still logs the same page name and property as before, in both code paths.